String decoding across the app goes through two different entry points. Some classes call `CipherUtil.decode`, and others call a helper named `f5.b.a`, whose name says nothing about what it does. This slows down anyone reading or maintaining screens like the label-printing sheet, the boss home tab and the print-process page, and it leaves two possible paths for one job. All call sites should use a single, clearly named, fully qualified decoding routine in the crypto utility class. Every decoded label, key, log tag and printed text must stay exactly as it is now.

In this class, which builds a printable label sheet and a preview view, every fixed piece of text except the quote characters in `toString` and the resource strings in the preview goes through `CipherUtil.decode(new byte[]{...})`. That covers the separators in `getDesc1`, the log tags in `printAction`, and the captions for task number, quantity, sign, receive date, operator and company telephone. It also covers the centred header and footer lines, whose width is computed from the decoded string's `length()`, the preview `TextView` texts, and every field prefix in `toString`. Other classes do the same job through `f5.b.a(new byte[]{...})`: request keys, route parameter names, intent extra keys, split separators and date patterns.

The need is naming and consolidation. `decode` is too generic to say what kind of decoding happens, and `f5.b.a` says nothing at all. A reader cannot tell whether the two routines are equivalent. I want one descriptively named method, `CipherUtil.decodeXorUtf8`, and every call site pointed at it. In files that do not import `CipherUtil`, I'll use the fully qualified `app.crypto.CipherUtil.decodeXorUtf8` so those classes don't need new imports.

I could just keep `decode` and repoint the `f5.b.a` callers at it, which would touch fewer lines. But the generic name is part of the problem, so this file's calls get renamed too. The byte-array arguments stay untouched at every site. Only the method reference changes, so the expressions around them keep their structure: the `centerX` arithmetic, the `Constans.b().concat(...)` calls, the `TextUtils.isEmpty(signFlag)` branches and the `StringBuilder` chains.

The main risk is behavioural drift. Before I point `f5.b.a` callers at the new method, I need to confirm it produces byte-for-byte the same strings as both old routines. The decoded values here feed request keys, route and intent extra keys, a `split` pattern and a `SimpleDateFormat` pattern. A single differing character would silently break navigation, parameter passing or parsing rather than fail loudly. In this file, a changed length would also shift the centred x-coordinates on the printed label. The empty-array case matters too: it should still yield an empty string and not throw, since several call sites pass one.

Beyond this file and the ones alongside it, other classes still need a look for any remaining `CipherUtil.decode` or `f5.b.a` references. Once nothing calls them, I can decide whether to delete the old methods or leave them delegating to the new one for a while. Static initialisers that call the decoder, like the one in the boss tab, also need to keep working when their class loads.

A test should pin down equivalence. For a set of representative byte arrays, including an empty one, `decodeXorUtf8` must return the same string as the old `decode` and the old `f5.b.a` did. That includes multi-byte UTF-8 content, because this sheet prints text whose measured `length()` drives layout. On top of that, I'd check that `DanInfo.toString()` and `getDesc1()` produce identical output for a fixed populated instance before and after the change.